Commodity prices in the install list can be formatted differently from the other mall lists, because the split integer/decimal display uses a separate formatter from the fallback text. Prices should look the same everywhere. The adapter also needs to keep compiling against the reworked recycler base adapter's layout hook.

Right now InstallCommodityAdapter first sets tvPrice to the currency string, a tab and PriceUtils.formatPrice of the unit price. It then splits PriceUtils.formatDecimal of the same price on a literal dot to fill tvPrice and tvDecimals. So the fallback text and the split view come from two different formatters. The sibling adapters do the same kind of split through formatNumber or formatAmount, so the lists probably drift apart. I'll use formatPrice for the split too. That makes the fallback and the split agree, and it matches the other adapters, which move to formatPrice along with this one. Adding yet another helper would only add to the spread.

The no-dot case stays as it is. strings[1] throws before either setText, and the earlier currency text remains. The layout override has to become getLayoutId, probably to match the renamed method in BaseRecyclerAdapter. Every subclass needs the same rename or it won't compile, and the other adapters already make it. A test should check that "12.50" gives "12" and ".50", and that a value formatted without a dot keeps the fallback text.